DataStoreHolder builds its shared IO scope from a project-local dispatcher wrapper (the `coroutines.Dispatchers` class and `scheduling.IoDispatcher`). It should use the standard kotlinx.coroutines IO dispatcher instead, so the scope runs on the library's real IO pool and stays consistent with other coroutine code.

Right now the static setup in DataStoreHolder reads `Dispatchers.io` from the local `coroutines.Dispatchers` class and types it as `scheduling.IoDispatcher`. It then creates a `SupervisorJob` with a null parent and calls `io.getClass()`, which is probably only a null check, before assembling the scope. I want the dispatcher to come from `kotlinx.coroutines.Dispatchers`. From Java the IO dispatcher is reached through the `getIO()` accessor, not a field, and I'll type the local as `CoroutineDispatcher`. That lets me drop the `scheduling.IoDispatcher` import. `CoroutineScope` and `SupervisorJob` still come from the local `coroutines` package, so I'll leave them alone for now.

The risky spot is wherever `io` is handed to the scope or combined with the job. Those call sites probably expect `IoDispatcher` and have to accept a `CoroutineDispatcher` or `CoroutineContext`, so I still need to check them and any other users of the local dispatcher classes. A test should confirm that the holder's scope actually dispatches on `Dispatchers.IO`. It should also confirm that one failing child does not cancel its siblings, since that is what the supervisor job is there for.